The location-manager view object declares its three observable holders (the location list, the default location and the load-more page) with the unclear type `h0_2`. Screens that bind to this model cannot treat those holders as ordinary AndroidX lifecycle `MutableLiveData` through its standard observe and set API. The sibling models for home, goods and orders are moving to that type. This model should follow, so the whole model package stays consistent. Defaults, null checks, copy semantics and accessors should behave exactly as they do now.

Right now `LocationManagerVO` holds `pageNum`, `pageSize`, `isEmpty` and `ableLoadMore` plus three final holders: `locationList`, `defaultLocationInfo` and `loadLocationInfo`. All three are typed `h0_2<...>`, and that name says nothing about what the type is. The main constructor rejects a null holder through `Intrinsics.checkNotNullParameter`, reporting the parameter name. The mask constructor fills in defaults: bit 1 gives page 0, bit 2 gives page size 6, bits 4, 8 and 16 each give a fresh holder, and bits 32 and 64 set `isEmpty` and `ableLoadMore` to true. The no-arg constructor passes mask 127, so every placeholder it supplies is thrown away. `copy$default` takes the source's value for each set bit, and `copy` passes the same holder instances through, so source and result share them. The getters and the `peek...` methods simply return the fields.

What I need is for those holders to be real AndroidX `MutableLiveData`. The home, goods and order models are being switched over in the same way. Leaving this one on `h0_2` would mean the location screens work against a type that nobody can read at a glance. It would also mean those screens handle holders differently from every other model.

I am retyping every occurrence in place instead of wrapping anything. One alternative is a thin subclass or alias that keeps the `h0_2` name. That would preserve the very naming I am trying to get rid of. Another is an adapter that converts at the getters, but then callers would still construct the model with the old type. The substitution is purely a change of declared type. It covers the three fields, the typed constructor and `copy` parameters, the getters and `peek` methods, and the raw-typed parameters of the mask constructor and `copy$default`. The comments that name the holder type need the same update, so they stay truthful.

There are a few edge cases. The no-arg constructor passes three null casts to pick the mask overload. Those casts have to name `MutableLiveData` too, or the call becomes ambiguous or will not compile. The fresh defaults use `new MutableLiveData()` with no initial value, so a no-arg instance starts with holders whose value is unset. I believe that matches what the old no-arg holder gave, but I should confirm it. Unlike `HomeVO`, whose countdown holder defaults to `MutableLiveData(true)`, none of the three holders here needs a seeded value. The mask bits, the page size of 6 and the null-check messages all stay as they are.

Beyond this file, every caller of `getLocationList`, `getDefaultLocationInfo`, `getLoadLocationInfo` and the `peek` variants probably has to be checked. Anything that set or observed values through `h0_2`-specific method names needs to move to the `MutableLiveData` equivalents. The same goes for code that builds a `LocationManagerVO` or calls `copy` with explicitly constructed holders. I still need to search the project for remaining `i3.h0_2` imports once the model classes are converted.

A test should pin down the default state of a no-arg instance:
- `pageNum` is 0 and `pageSize` is 6.
- `isEmpty` and `ableLoadMore` are both true.
- There are three distinct non-null `MutableLiveData` holders with no value.

It should also cover these behaviours:
- `copy$default` with mask 63 returns an object that shares all three holder instances with the source and takes only `ableLoadMore` from the argument.
- The main constructor throws on a null holder, with the parameter name in the message.
- Each getter and its `peek` counterpart return the same instance.